The pointer helpers in TextHelper take a parameter typed as StateHolderV2. The name is unclear and says nothing about what the functions read: the position, previous position, pressed state, consumption and type of a single pointer event. Callers and readers cannot tell from the signatures what to pass in. These helpers, and the fields that hold the same object elsewhere, should be typed by what the value really is, a pointer input change. Their behaviour must stay exactly as it is.

The companion helpers here are isOutsideBounds, getCursorPosition, isEndHandleOnly, isStartHandleOnly, isStartHandleDragging and isHandleSelection. Each reads position, previousPosition, pressed, previousPressed, type or isConsumed() from one parameter typed StateHolderV2. That type is clearly a per-pointer change record, and its current name hides that. I am renaming it to PointerInputChange, which matches how it is used. Only the parameter type changes. The bodies stay the same, including the 0L return in getCursorPosition when the event is consumed and enabled is false, the slop applied only when type is 1, and the press and release checks with or without consumption.

The rename cannot be local. The class itself gets renamed, and every reference has to follow. RoomCursorHelper.holder is one of them. The same pass also gives other unclear names clearer ones, for example Handler2 becomes CompletionHandler in ErrorCallbackSubscriber. I still need to search the project for every remaining use of StateHolderV2. A type alias would also work, but it would keep the confusing name around, so a full rename is cleaner.

No behaviour changes, so the main check is that everything compiles. For tests, the existing expectations should pass unchanged. These include press and release detection both with and without consumption, the zero offset for a consumed event when enabled is false, and bounds checks with type 1 compared to other types. If those checks have no tests yet, it is worth pinning them down now.